The shared random-number and logging helper is used under mixed names. Some callers use an upper-case `RANDOM` field, others a lower-case `random`, and the overloaded `log` calls do not say whether they log an exception or an error. I want one consistent, clearly named way to reach the shared `Random` and these log helpers, so the call sites read the same everywhere.

In `MddTaskHandler`, two places take the shared generator through `RandomUtils.RANDOM`: the unknown-tag path in `handleTask` and the block that sets up the refresh decision. Elsewhere the same holder is reached as `RandomUtils.random`. The two `RandomUtils.log` overloads handle a `Throwable` in one case and a format-only error in the other. These spellings are not consistent, and the name is misleading for something that also does logging. I plan to consolidate on a single `RandomSource` with one `random` field and two clearly named methods, `logException` and `logError`, and switch every caller over. I am not adding aliases, because keeping both spellings would leave the inconsistency in place.

In this file the swap is mechanical. The local `random` probably is not even read in the unknown-tag branch, but I keep the local so the change stays purely a rename. That branch must still return `Futures.immediateFailedFuture` carrying an `IllegalArgumentException` with the message "Unknown task tag sent to MDD.handleTask() " followed by the tag. The refresh rule must stay as it is: false when `priority == 4`, and otherwise the result of `FileGroupUtils.isValid(record)`.

The other callers must move too, including `RemoteStore`, `DownloadResolver`, the sampling functions and the log callbacks. The `nextLong() % 10000L` sampling should keep using the same shared instance.

Tests should pin down the failed-future type and message for an unknown tag, and the refresh outcome for priority 4 and for other priorities.